Several tests build their expected values from the same production helpers they are meant to check. The about-screen logo test, for example, derives its expected toast from the channel and build-number helpers. A broken lookup would still pass. The tests should assert the concrete channel and build the test build actually carries.

Today the AboutUsActivity test clicks iv_logo twelve times and checks that toasts appear only on the sixth and twelfth clicks. It then compares the latest toast text against a string built from CommonUtil.getChannelName(app) and CommonUtil.getBuildNumber(). Because both sides go through CommonUtil, a wrong or empty channel, or a wrong build number, would produce the same wrong string on both sides and the test would still pass. I want the expectation to be the literal "official-1", the channel and build the test build should carry. A wrong value then fails instead of agreeing with itself.

With that, the CommonUtil import is no longer used and goes. The click-count sequence and the version assertion stay as they are. If the test build's channel or build number is changed on purpose, this literal has to change with it, and that is the point.

Other tests that still read AppConstant or similar helpers for their expectations probably deserve the same literal pins. I want to check that "official" and "1" match what the test build actually configures.